In `returnSetAPICall` of the STP view model, the inner object that becomes the `stpRstpConfig` payload is held in a variable called `jsonObject1`. It sits next to the outer `jsonObject`, so it is hard to tell which object is which when reading or changing the request-building code. Please give the inner object a descriptive name that matches the key it is stored under. The JSON sent to the API must stay exactly the same.

Right now `returnSetAPICall` builds two objects. The outer one is `jsonObject`. The inner one is `jsonObject1`, and it gets a "status" of "1" or "0" depending on `isStpStatusChangeTrue`, then "stpMode" from `convertSTPModeValueToSendInAPI`, then "switchInfo" from `buildSwitchInfoJson`. When STP is off, the mode may first be replaced from `stpNetworkInfoLiveData`. At the end the inner object is nested under the key "stpRstpConfig". The name `jsonObject1` says nothing about its role, and it differs from the outer object by only one character, which makes a mix-up easy.

I'll rename the inner variable to `stpRstpConfig` so it matches the key it ends up under. That is a clear, local rename. I could also rename the outer object or pull out a helper, but neither is needed for readability, and either would widen the change. The variable is local, so nothing outside the method is affected. The control flow, the keys, the values and the insertion order all stay the same.

An existing or new test could check that the returned object holds "stpRstpConfig" with the expected "status", "stpMode" and "switchInfo" for both the on and off cases. It would pass the same way before and after the rename.